When the app update download resumes, it trusts the byte offset saved for the URL even if the partial APK file on disk is missing or shorter. The result is a corrupted or incomplete APK. A resumed download should produce a file byte-identical to the server's APK.

Right now the downloader reads the saved offset for the URL from SpCache and sends it as the Range start. It never checks that the partial file actually reaches that far. If the file was deleted or truncated while the offset survived, bytes get written past a gap, or the file is incomplete. The fix is to take the smaller of the saved offset and the current file length. Alternatives would be to clear the offset when the file is gone, or to distrust the offset entirely. Taking the minimum covers both cases and still resumes when possible. A related edge case: a server that ignores Range and answers with something other than 206 sends the whole body. In that case writing must restart at zero.

The test should save an offset of 300 for the URL with no file present, then launch UpdateAppActivity with the version and URL extras. It should wait for the download's " end " log and assert the stored file equals the stub server's APK byte for byte.